When an online image view is detached from the window while its picture is still downloading, the image never appears after the view is attached again, for example when scrolled back into a list. The view should finish showing its last requested picture once it returns.

Right now setImageUrl cancels any running job, then launches a coroutine on the Main dispatcher. That coroutine downloads the bitmap, sets it, and reports to the callback. Nothing ties this job to the view's window lifecycle, so on detach it just keeps running. If anything stops it while the view is off screen, nothing starts it again. I want the view to cancel an active load in onDetachedFromWindow and restart it in onAttachedToWindow. To restart, I keep a closure that calls setImageUrl again with the same url and callback. Storing only the url would lose the callback, and the caller probably depends on onResult firing.

The restart has to happen only when a load was actually cut short. A load that already finished must not download the same picture again. So detach sets an interrupted flag only when loading is active, and attach clears that flag before it invokes the stored request. A later setImageUrl replaces the stored request, so a recycled view resumes its newest url and not a stale one. I still need to check whether a null url behaves well, since its job finishes almost at once. A test should detach during a download, reattach, and assert that the bitmap is set and the callback fires exactly once. It should also assert that reattaching after a completed load triggers no new download.